Weigh-in upsert and delete events enqueued by WeighInActionSyncDataStore no longer match the measurement-updated event builder. Its parameters are now loggedInSignupFlow and attributionData, not wasHealthConnectWeigh and sourceAttributionData. The sync path must compile against the current builder and keep sending the same values so measurement events still reach eventing.

For both the UPSERT and DELETE actions, WeighInActionSyncDataStore builds a MeasurementUpdatedActionProto event. It passes the date and weightInKg of each weigh-in, sets wasHealthConnectWeigh to false and sets sourceAttributionData to attributionProto, then enqueues the result on eventingRepo. The builder probably now takes loggedInSignupFlow and attributionData instead. Because these are named arguments, both call sites break. I'll rename them at each site and keep the values: false for the boolean and the same attributionProto.

Mapping false to false is not obviously the same meaning. "Was this a Health Connect weigh" and "was this logged in the signup flow" are different questions. Weigh-ins synced here are not signup-flow entries, though, so false should be correct. Other callers of the builder probably need the same rename and still need a look. A test should check that both UPSERT and DELETE events go out with loggedInSignupFlow false and the attribution data passed through.